Several screens read dialog colours, intent extra names, UPI request parameters, login-state names and shared screen references from the app's central constants class under names it does not define, so those screens cannot build. The class needs to offer those names. Each must carry the value the app already uses: the same yellow, grey, red and green as the existing dialogs, the extra names the operator picker already writes, and the same UPI and login-state strings. Otherwise a recharge or pay screen would open with blank operator details, or show off-colour dialogs, even though it compiles.

Right now the constants class ends with a few loose fields such as `valueNull` and a static `context`. The screens that need these new names use their own vocabulary: `COLOR_PRIMARY`, `colorConfirm`, `dialogColor` and `CONFIRM_DIALOG_COLOR` all mean the same yellow. Intent extras are `EXTRA_OPERATOR_CODE` and similar, UPI fields are `UPI_ID` and `PAYEE_NAME`, and login state goes by several names. None of these exist, so the class itself is the gap.

I could rewrite every caller to one naming scheme. That is wider and riskier, though, because those screens are still settling. Instead I add the missing names as aliases and keep the file's style: public static, non-final Strings like `valueNull`, and plain static Context fields like `context`. Plenty of names end up holding the same value, and I accept that as the price of not touching the callers. What matters is that each group agrees. The primary colours are all "#f4b400", the cancel and secondary colours "#FFA9A7A8", the error and failure colours "#ffff4444", and the success colours "#ff43ba02". `codeDefault`, `keyLogout` and `loginStateKey` all hold "logout", so a state saved under one name reads back under another.

The intent extras are the edge I care most about. `EXTRA_TYPE`, `EXTRA_OPERATOR_CODE`, `EXTRA_OPERATOR_ICON` and `EXTRA_DISPLAY_NAME` have to be exactly the strings OperatorsActivity writes through `keyType`, `keyOpCode`, `keyOpIcon` and `keyOpName`. I take those as "type", "OPCODE", "OPICON" and "OPNAME", and I still need to check that the existing fields really hold those strings. If they don't match, the screen silently gets empty strings. In the same way, `PAYEE_NAME` and `keyAccountNameShort` share "acname", and `UPI_ID` and `QR_STRING` must match what UPIQRScanActivity reads as `keyUpiHandle` and `keyUpiData`. `ipayTabsListener` is typed as SettingsStore, and I need to confirm that type resolves from this package.

A test should check that each alias equals its sibling. It should check that the four extra names equal `keyType`, `keyOpCode`, `keyOpIcon` and `keyOpName`, and that the UPI extras equal the fields UPIQRScanActivity reads. It should check that every colour string parses with Color.parseColor. Finally, the client parameter pair should be "client" and "android".